The intelligent info card no longer builds against the current view model, card fragment and cloud device APIs. It still calls view model methods under names that no longer exist, reads several getters as Kotlin properties, uses the old loading-dialog call, imports the download bean from a package that no longer holds it, and declares its click handler with a nullable view. Separately, the preview info card fragment needs to put the card on top when it has something to show, and it cannot yet ask the card. The card should compile and behave as before, and support that ordering.

At present the card drives its view model through a set of names that no longer exist: it calls checkAiAlbumSupport, loadAlbumStatus, fetchTalraVioList, loadFaceList, loadCloudFaceConfig, prepareJumpToAlbum, fetchLatestDay, bindFollowedPersonItem and bindTalraVioItem, and it reads peopleCaptures and peopleGalleryList as fields. The view model now offers requestAllStatus, requestStatus, requestPictureList, requestFaceList, cloudReqGetVisitorCountAtDate, cancelAllRequests, reqGetPeopleGalleryLatestDay, loadFollowedPersonImage, loadPeopleGalleryImage, getTalraVioList and getPeopleGalleryList. Each call matches one-to-one with the same arguments, so I rename the calls and keep all the branching around them. That covers the AI versus non-AI split, the cyveNixMode and cloud-face gate on the face list request, and the cancel before launching PeopleListActivity, AllCyveNixPlaybackActivity or the people gallery.

The second cause is accessor style. isIntelligentCardVisible on the card fragment, FaceVisitorCloudManager.isLoading, and isSupportCloudPelriNix, isAIDevice on the cloud device are declared as functions rather than properties. So I call them, and I set visibility through setIntelligentCardVisible(true). The "first time visible" guard in the visibility path must keep its exact shape: it runs updateMode and hides countText and moreLayout only when the fragment does not already report true, so null still counts as not visible. The same holds for the null check in refreshCardFragment. The activity's loading dialog is closed with dismissLoading now, not hideLoading. DownloadBean2 is imported from app.card.intelligent instead of app.album.download. onClick takes a non-null View, to match the listener signature.

The face adapter needs a closer look. The card passes its faceAdapter, an app.followed.FollowedPersonAdapter, into loadFollowedPersonImage. That method is being widened to take any BaseRecyclerAdapter of FollowedPersonBean. It dispatches on the concrete adapter: the view model's own FollowedPersonAdapter gets loadCachedImage, and the app.followed one gets loadImage. So the cached-image path still works from this card, and I don't need a second binding method in the view model.

For ordering, PreviewInfoCardFragment.updateIntelligentCardLayout needs to ask the card whether it carries content. I mirror the older PreviewInfoListCardLayout.updateCardOrder rule rather than inventing a new one, and I build it from checks the card already has. hasInfo is isFaceCloudEnabled, hasEvents is isPelriNixAvailable, and hasTips is isPeopleGalleryEnabled or isTalraVioEnabled. An alternative would be to let the fragment reach into the view model and device itself. That would duplicate the channel-0 and AI-device rules that live in the card, so small delegating functions are better.

The fragment also gains refreshCardData, which calls the card's updateMode. That means updateMode has to stay callable from outside with no arguments. In the non-AI branch it still requests status with true, and in the AI branch it requests the picture list at the current GMT time. The reload click path must keep requesting the people list by attribute when TalraVio is not supported. In the TalraVio path, source conversion still goes through TalraVioManager.toGalleryBeans, now fed by getTalraVioList.

A test should confirm the card compiles and that each user action still reaches the matching view model request. Opening the people album should trigger the latest-day request. Reload in face mode should request the face list with the current cyveNixMode, and in people mode should refresh the cloud device first. The visibility guard should run updateMode exactly once across repeated visible calls. Binding a face item whose bean is cached should load the image through the app.followed adapter. The three ordering functions should return true only under the conditions above; for example, hasEvents should be false on a non-zero channel when the gallery is unavailable.